When a connected server has a country code but no name, the disconnect screen probably fails to show the server's flag, unlike the connect-result, speed-test and home screens. It should show the flag there too, so every screen presents the same server the same way.

In DisconActivity, the server icon check calls equals on VpnManager2.getInstance().getProfile().name, comparing it to the default server-name string from R.string.server_name_default. When the profile has a country code but no name, name is probably null. That call then throws, and the disconnect screen never gets to setImageDrawable with the flag. The other screens already handle this case. The smallest fix is to flip the comparison so the constant default string is the receiver: a null name then just counts as "not the default", and the flag drawable from CountryFlags is used. The other branch stays as it is, and the result for a named default server does not change.

For the test, I extend the existing serverWithoutANameShowsItsFlag case in ConnectResultActivityTest instead of writing a new one, because it already sets up a profile with no name and works out the expected flag. After the home screen check, it builds DisconActivity and checks that the server_icon ImageView's drawable constant state equals that same flag. I also widen the test's doc comment to mention the disconnect screen.